Across the app, view lookups still cast the result of findViewById by hand, for example in PushPlayAcitvity's initActivity. Since findViewById is now generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In initActivity, videoView, stateTv and progress are assigned from view.findViewById with explicit ImageView, TextView and SeekBar casts. The compiler infers the same types from the field declarations through findViewById's generic return type, probably a compile SDK of 26 or later, so the casts do nothing. Dropping them keeps the same runtime check: a mismatched layout view still fails with a ClassCastException at assignment. The click-listener loop over pp_live, pp_tf, pp_cloud, pp_pause and pp_replay calls setOnClickListener on the lookup result and needs no cast.

I apply the same treatment wherever the result lands directly in a typed field or local, across the activities, fragments, views and popups. I keep casts where the result is used inline, as in ((TextView) findViewById(...)).setText, because there is no target type to infer from. Nothing new needs testing. A clean build and a quick launch of each screen to confirm the views still bind is enough.